The campaign model under `models.campaign` is still named `CampaignV2`, though it is the campaign type screens actually use. The version suffix is confusing and leaks into every caller. It should be called `Campaign`, and opening the campaign container screen should keep working with the renamed type.

`CampaignContainerActivity.newIntent` takes a `CampaignV2` and puts three extras in the intent: its id, the event id (0 when there is no event), and probably the organization id the same way. The model class is being renamed to `Campaign` in the same package, so this import and the parameter type have to follow. Nothing else about how the intent is built changes.

The rename is not free elsewhere. `CampaignFragment` already imports a different `com.sollerix.android.models.Campaign`. There I will spell out the new type's fully qualified name in the subscriber and in `initmyData` instead of aliasing or renaming the old model. Other callers of `CampaignV2`, such as the DAO and adapters, probably need the same update, and that still needs a look. A test should check that `newIntent` still carries the campaign id and puts 0 for a missing event.